The Profile screen, and several other activities, look up their layouts, views, animations and strings through short identifiers such as IdRes.Y2, LayoutRes.b0 and AnimRes.b. They also pass bare numbers where the framework has named values: 1 for the POST method, and 0 for the preferences mode. Nobody can tell which field is the email, which button submits the password change, or which transition runs on back. Please give these references readable names that say what each one is. Behaviour must stay exactly the same, including the tests that locate the views.

Today Profile inflates LayoutRes.b0 and binds its widgets through IdRes constants whose names are unclear: Y2, b3, X2 and s3 for the four profile text views, l for the change-password button, T1 for the progress bar, n0 and j0 for the two password inputs, and J for the edit-profile card. The validation toasts read StringIds.k, j and l. Transitions use AnimRes.a, b and e. The request to customer.php passes a literal 1 with a comment saying it means POST, and getSharedPreferences is called with a literal 0. The logic reads correctly. The naming makes every line hard to check, so a wrong view or message would easily get past review.

The need is readability, not a behaviour change. I will give each resource a name that matches its role: fullNameText, mobileText, emailText, userNameText, changePasswordButton, passwordProgress, newPasswordInput, confirmPasswordInput, editProfileCard, and layout profile. The three validation strings become enterNewPassword, confirmNewPassword and passwordsDoNotMatch, taking the order of the checks into account. The animations become fadeIn and fadeOut. For the numeric literals, Request.Method.POST and MODE_PRIVATE already exist with those values. Using them also lets the "1 = POST" comment go, since the code now says it directly. I prefer renaming the resources themselves over adding local aliases or comments in each activity. Aliases would leave two names for one thing, and the tests would still use the unclear ones.

The risky part is the mapping. Each old name has to point to the same resource under its new name, or the screen silently binds the wrong view. Most cases are a plain cast failure at worst, but a text view swap would just show the email in the name slot. One mapping needs a close look. The edit-profile transition used AnimRes.a for both in and out, while the back transition used AnimRes.b and AnimRes.e. I plan to write fadeIn in both places, so I have to confirm that a and b really are the same fade-in animation before merging them under one name. The toast strings need the same care: k, j and l must match the "enter", "confirm" and "mismatch" cases in that order.

This is not limited to Profile. RouletteGame, NoticeBorad and other activities share the same AnimRes back transition and the same pattern of unclear layout, id and menu references. They also use the same POST literal and preferences mode literal. RouletteGame's wallet menu and badge views and its list and refresh views need the same treatment. Since ids are shared resources, each rename has to reach every file that uses it: layout XML, menu XML, and any activity I do not touch directly. Otherwise the build breaks. Another file also imports R from a different package, and that import has to match the app's real R class.

Edge cases are few because control flow does not change. The password fields are still disabled during setup and then enabled. The empty and mismatch checks still run in the same order. The back button and the home item still finish and start MainActivity with the same pair of transitions. Only the names change.

ProfileTest finds views through R.id with the old names, so it must switch to the new ones. It should keep asserting the four profile values shown for the signed-in user. It should check that submitting with a refused backend hides the progress bar, leaves the button visible, shows the error toast, and leaves the stored password unchanged. It should also check that the edit-profile card still opens MProfile. If those pass unchanged apart from the names, the mapping is right.